BaseActivity has some small redundancies that clutter the code. In onCreate a local copy shadows the activity's own intent property. In the two snackbar failure branches a message already passed as a string elsewhere gets a needless toString call. Clean these up without changing behaviour.

During setup I copy this.intent into a local named intent and then read its extras. In Kotlin, intent already resolves to the activity's getIntent(), so the local only shadows the property and adds noise. Removing it means dataReceived = intent.extras reads the property directly, with the same result. In the snackbar-handling code, the success branch already passes message!! straight to snackBarAccent. The failure branches call snackBarRed(message!!.toString()). That toString is probably a no-op on a String, so calling snackBarRed(message!!) keeps both branches consistent.

The non-null assertion stays. The comment says a missing "message" extra throws on this path, and I want that behaviour kept as it is. I still need to confirm that message really is typed as String and that snackBarRed takes a String, so the call still compiles and nothing changes at runtime. No test should need updating, because behaviour is meant to stay the same.